The API-level checks in ActionMenuPresenter compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which Android release each number means, and lint tools may flag them. The checks should state the release they mean by name, with behaviour on every device left exactly as it is today.

There are three version gates in this class. createItemView sets clipChildren to false on the ActionMenuView and gives each item a ButtonRippleBackground when SDK_INT is below 21. findActionBarView only walks up to find the action bar view when SDK_INT is at least 19. The overflow button's setup applies a ButtonRippleBackground when the action bar is split or SDK_INT is below 21. All three use raw numbers. The framework already provides named constants for these levels: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. I'll swap the numbers for those constants and keep every comparison operator unchanged.

I'm not adding a local helper or a shared constant, because the framework names are the standard way to write this and the compiler inlines them. The main risk is picking the wrong code name or flipping a < into <=, so I need to check each replacement against its number. No tests or other files should need to change, since behaviour stays the same. Any existing tests for ripple backgrounds and the action bar lookup should still pass on both sides of API 19 and API 21.